The Retrofit setup in RetrofitHolder gets its RxJava 2 call adapter factory through an unclear method, `RxJava2CallAdapterFactory.d()`, instead of the library's documented factory method. This makes the builder code hard to read and ties it to a name that may not exist in the real library. Both Retrofit builders should obtain the adapter in the standard way while keeping their current behaviour.

Both builder methods in RetrofitHolder set up a Retrofit.Builder with a base URL, the OkHttp client, a call adapter factory and Gson converters. Each gets its RxJava 2 adapter from `RxJava2CallAdapterFactory.d()`. That name is unclear. Whatever it returns, the builders depend on an entry point the code gives no reason for. The public Retrofit adapter exposes `create()` for a plain factory, and probably `createAsync()` and `createWithScheduler(...)` as well. I'll use `create()` in both places. Picking the async or scheduler variants would change threading behaviour, which this task does not ask for.

The converter order stays exactly as it is. The comment about the Gson factory being consulted before EmptyAwareConverterFactory still applies. The other places that call `.d()`, or that reference the factory under this odd name, still need a look, since related files are changing too. A test should build each Retrofit instance and check that an Rx-returning service method still gets adapted.